On Android, several module calls fail when JavaScript leaves out a field that should be optional. Examples include initializing without an `accessKey` when the key is meant to come from the manifest, logging an event without `date` or `parameters`, requesting recommendations without `productIds` or `categoryId`, logging a recommendation event without `impressions` or `clicks`, and passing a product entry that has no `productId`. A missing optional field should be treated as absent, using the same default as before. A missing required field should still be rejected with the existing "<key> is required" message.

Right now the module reads option maps from JavaScript by calling `getString`, `getMap` and `getArray` on `ReadableMap` directly. It relies on a null result to mean the key was omitted. `doInitialize` falls back to `readSdkAccessKeyFromManifest()` when `accessKey` is null. `doLogEvent` falls back to `Instant.now()` and an empty parameter map. The recommendation calls use `.orEmpty()` for missing lists and pass a null `categoryId`. `requireString` turns a null into a "$key is required" failure. `convertReadableArrayToStringList` skips map entries whose `productId` is null.

That null contract probably doesn't hold in the React Native version we run on. There, asking a `ReadableMap` for a key that isn't present likely throws instead of returning null. An omitted optional field then becomes an exception, and that exception escapes the fallback. In `settle` blocks it would reject the promise with an unhelpful message. In `doInitialize` the `accessKey` read happens before any `settle`, so the failure there may surface differently and still needs a look. Callers that rely on the manifest key, or that skip optional fields, can't use the API.

The fix is to check `hasKey` before each read and use null when the key is missing. That keeps every downstream fallback exactly as it is. I considered catching the exception around each getter, but presence is cheap to check and the check states the intent. A generic helper for optional reads would need separate versions for string, map and array. For this small set of call sites an inline conditional is clearer.

I also route `requireString` through the same check. A missing required key then yields our own "$key is required" message instead of a framework exception, which keeps error text stable for JS callers. There is a second edge case: the key is present but its value is explicitly null. `hasKey` returns true there, and I expect the getters to return null for a null value, so the existing fallbacks still apply. Other getters elsewhere in the file, and other files that read these maps, should get the same audit. That includes the part of `convertReadableArrayToStringList` that handles plain strings.

Tests should cover each fallback with the key omitted:
- `initialize` without `accessKey` uses the manifest value, and rejects with "No SDK access key in the options or the manifest" when neither is available.
- `logEvent` without `date` and `parameters` logs with the current time and an empty map.
- `getRecommendations` and `logRecommendationEvent` without the optional lists pass empty lists and a null category.
- Product maps without `productId` are skipped.
- Omitting `eventTypeKey` or `recomVariantId` rejects with the "is required" message.